The admin screen restarts its current tab from the first page in several places: the search-close handler, pull-to-refresh, after an admin status change in makeAdmin, in a reload routine that also shows the loading view, and when the search toggle turns search off. Each place has its own copy of "reset the page counter, then load most-active or all people". Those copies can drift apart, so a fix to one reload path can miss the others. All these entry points should reload the current tab from page one in exactly the same way, with behaviour for users unchanged.

In AdminFragment the same short sequence appears five times. It sets mRange to 0, then checks whether mCurrrentTab equals TAB_MOST_ACTIVE, ignoring case. If it does, it calls openMostActivePeople; if not, it calls retrievePeople. The copies sit in the search-close click handler, the all-people SwipeRefreshLayout's onRefresh, makeAdmin, a method that first shows llLoading and hides tvNoPeople and lvAdmin, and the branch of the search toggle that hides search. Nothing is wrong with any single copy. The risk is duplication: if the reset rule or the tab choice changes, every copy must be edited by hand.

I'll pull the sequence into one private method, reloadCurrentTab, and have every site call it. I'll leave out the view changes. Some callers hide lvAdmin and show the loading layout first, but onRefresh relies on the swipe spinner and doesn't touch those views, so folding them in would change what the user sees on refresh. The method does only the part every copy shares. makeAdmin becomes a thin wrapper around it because it is public and its callers probably reach it under that name. I'll keep its signature and its unused data parameter.

Order matters. Each caller that sets views sets them first and then reloads, and that order stays, because the call replaces the trailing block in place. mRange must still be zeroed before either loader runs, since the loaders probably read it to pick the page and to decide whether to replace or append results. The tab check stays case-insensitive against TAB_MOST_ACTIVE, so any other tab value still falls through to retrievePeople.

The code should behave the same afterwards. A test should check that each of the five triggers, starting from a non-zero mRange on either tab, ends with mRange at 0 and calls exactly one loader: openMostActivePeople for the most-active tab and retrievePeople for everything else. The loading-view changes in the callers that make them should be unchanged.